Several Android API-level checks in the agent compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 22. A reader has to know which release each number stands for. Express these gates by their named Android versions so the intent is obvious, keeping behaviour identical.

In UnLockProcessor.processMessage the reset-password path is guarded by SDK_INT >= 26. The comment next to it explains that resetPasswordWithToken and isResetPasswordTokenActive exist only from API 26. The same pattern shows up elsewhere. ComplianceAPI falls back to false below 28 before it calls isUsingUnifiedPassword. WipeProcessor adds WIPE_RESET_PROTECTION_DATA only at 22 or above. The literals work, but each one leaves the reader to map a number to a release. I'll swap each for the matching Build.VERSION_CODES constant: O for 26, P for 28, LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound: >= stays >= and < stays <. I'm deliberately not adding a helper or wrapper for version checks, because that would hide the condition at the call site. Lint also understands the VERSION_CODES form directly.

Other places in the project probably use bare SDK numbers too. They still need a look so the convention stays consistent. I must get each mapping right, because one wrong constant would quietly shift a gate. There's no behaviour to test beyond the existing tests, which should pass unchanged. At most, a check confirming the branches still trigger at API 26, 28 and 22 would pin the boundaries.